The categories bar still calls opaque one-letter accessors on Acquisition (c(), a()) and an unclear CategoriesBarKt.b composable. That makes it hard to see which value is the title and which is the id. The wanted outcome is descriptive names, consistent with the rest of the screens, with rendering and selection behavior unchanged.

Today this lambda walks the categories and, for each Acquisition, takes c() as the row title and a() as the id. It marks the row selected when that id equals the current category's a(), treating a null current category as null. It then calls CategoriesBarKt.b with a CategoryClick. Nothing is broken, but the names hide the meaning. The Zalrevia program screen is being moved to CategoriesBarKt.CategoryItemView at the same time, so this call site has to follow or it will point at a name that no longer exists.

I keep the logic exactly as it is: the same null guard on currentCategory, Intrinsics.areEqual for the comparison, and the same arguments (null, the composer, 0, 1). The work is only renaming to getTitle(), getId() and CategoryItemView. Acquisition itself probably needs matching getters, and those still need a look. Any other callers of b or of the old accessors also need checking. A test should pin down that exactly the row whose id matches the current category is selected, and that no row is selected when there is no current category.